On a machine whose default locale is Turkish, the mod builds translation keys, texture paths and the JSON kind names from enum constants using the default locale. Constants containing "I" then lowercase to a dotless ı, which breaks lookups and shows missing text or textures. These must come out the same in every locale.

In Specialization, key() and describe() lowercase enum names with plain toLowerCase(). That call follows the JVM default locale. Under Turkish, an uppercase I becomes a dotless ı rather than i. Any constant or effect name containing I then yields a key that matches nothing in the lang files. The same pattern appears in AdventurerTrait, AdventurerClass, the Destination kind key, the ExpeditionSimulator trait line and the AdventurerRenderer class texture path. So one fix has to reach all of them.

The lowercase names are fixed identifiers, not text shown to the player. I'll pass Locale.ROOT at each call rather than adding a shared helper, which keeps each fix local and obvious. Other toLowerCase or toUpperCase calls in the project probably need the same check. A test should set the default locale to Turkish and assert that key() and the describe key for a constant containing I produce plain ASCII lowercase.